The three option checkboxes in ReviewDomainDetailsActivity use check-change listeners whose boolean parameter is named just "b". That makes the radio-button-like logic harder to read and review than it should be. The parameter should have a descriptive name that says it carries the new checked state, so the exclusive-selection behaviour is obvious at a glance. Behaviour itself must not change.

Each of option1CheckBox, option2CheckBox and option3CheckBox gets an anonymous CompoundButton.OnCheckedChangeListener. When the boolean passed to onCheckedChanged is true, the listener clears the other two boxes via setCheckedNotifying(false,false). Otherwise it runs an else branch that I should leave alone. The comment above says option 3 acts as the default when nothing else is checked. The boolean is called "b", which says nothing about its meaning. A reader has to recall the Android callback signature to know that it is the new checked state.

I'll rename the parameter to isChecked in all three listeners and update the if condition in each one. This is a pure rename inside each method's scope, so nothing outside the listeners refers to it. I'm not pulling the three near-identical listeners into one shared helper. That would alter structure and raises the risk of changing the mutual-exclusion semantics, which isn't the aim here. No behavioural test should need to change. Any existing test that checks the exclusive selection among the three options should still pass unchanged, and that is the main thing to confirm.